The request API on the network thread is inconsistently named. `request` covers the no-callback case, `requestWithCallback` covers the callback case, and the static cancel method is called `cancelRequest`. Callers want one overloaded `request` name with or without a handler, and a short `cancel`, so that call sites read uniformly.

Right now NetThread exposes `request(url, params)` and `requestWithCallback(url, params, callback)`. Both end up in `enqueue(url, params, callback, 0)`. The private `queueRequest` and the two-argument `request` call `requestWithCallback` with a null ResponseHandler. The static `cancelRequest(handle)` just sets `handle.cancelled = true`. Having two names for the same operation is unnecessary. I'll rename the three-argument method to `request` so it becomes an overload, and shorten the static method to `cancel`. Behaviour stays the same: same enqueue call, same priority 0, same flag.

The null arguments keep their `(ResponseHandler)` cast, though the internal callers would stay unambiguous without it because the overloads differ in argument count. Callers that pass a literal null as the callback, such as ServerController's unregister call, should still resolve to the three-argument overload. Every caller of `requestWithCallback` and `cancelRequest` has to be updated. That includes ServerController, plus probably others. A compile of the whole project is the real check. A test should confirm that both overloads enqueue and that `cancel` sets the flag.